When validation fails in the scorecard execution form, the validator marks the failing notebook tab with bare numbers (0 for basic settings, 1 for data source). The tab indices should come from the shared named definitions, so that error highlighting stays correct if tab numbering changes and the code is clearer to read.

Right now ExecutionValidator runs the basic-setting validation. If that passes, it runs a DataSourceValidator and records tab 1 in getErrorTabs() when that fails. If the basic-setting check fails, it records tab 0 instead. In both cases it then copies the sub-validator's errors through populateActionErrors. The literals 0 and 1 are magic numbers that silently encode the notebook tab order. If anyone reorders tabs in the UI, this validator would highlight the wrong tab and nothing would point to it.

ExecutionConstant already centralises execution-related settings, so I'll import it and use NOTEBOOK_BASIC_SETTINGS_TAB_KEY and NOTEBOOK_DATA_SOURCE_TAB_KEY in place of the literals. I'll keep the new Integer(...) wrapping to stay consistent with the existing list usage. Before relying on them, I still need to confirm that these constants hold int values matching 0 and 1, so behaviour is unchanged. A test should check that a failing basic-settings form yields the basic-settings key, and a failing data-source form yields the data-source key.